Some local names in CenterController are opaque, and this makes the list-click and center-parsing code hard to read. The click handler's parameters are called arg0 and arg1, so a reader cannot tell which is the list and which is the tapped row. The JSON object for each center in the response loop is called sonObject. I want these renamed to names that say what they hold, with no change in behaviour. The same kind of cleanup is going into PaperController, so the controllers should read consistently and stay easy to follow.

In onItemClick, the parent AdapterView is arg0 and the clicked row View is arg1. The method finds titleTextView on arg1 and reads the PaperInfo from arg0's adapter at the given position. Later, the loop that parses the centers array fetches each element with optJSONObject(i) into sonObject. It then copies a long run of optString fields into a PaperInfo: createTime, centerName, CenterYear, excSiteCourseID, creator, provideUser, openStatus, centerID, centerType, siteCwID and others. The code works, but the names describe nothing. "sonObject" is unclear and only suggests a child element, when the value is one center record.

The change is a pure rename. arg0 becomes parent, arg1 becomes view, and sonObject becomes centerObject. These follow Android's usual names for AdapterView.OnItemClickListener. I am leaving arg3, the row id, as it is: it is unused here, and renaming it would add churn without helping anyone reading the code. I am also not touching the field mapping. The pairings look odd, for example grade taking createTime and year taking centerName. The comments say that deleteCenter and queryOpenCenters filter on some of these fields, so changing them would change behaviour. It would be a separate task.

The edge cases to watch are the ones a rename could break by accident. The bound check position < centers.size() + 1 and the catch block that handles getItem throwing must stay exactly as they are. The "null" string check on provideUser must also stay. Every use of sonObject inside the loop has to move to centerObject, including the call that wraps onto the next line for excSiteCourseID. Since Java would fail to compile on a missed reference, the compiler covers that. I also need to make sure the new names do not shadow anything. I should probably confirm there is no field or outer local called parent, view or centerObject in CenterController. In PaperController, newParams, getPaperPartUrl and i1 get the same treatment, without changing the URL built or the broadcast sent.

No new test logic is needed, but existing behaviour should stay pinned. Tapping a row still opens PaperActivity with the matching PaperInfo under the "center" extra. A parsed center JSON still fills the same PaperInfo fields as before, and a JSON null provideUser still ends up as an empty section.